The text editing screen keeps the picked shadow color's hex string in a field called `hex1`, right next to `hex`. The name says nothing about what the field holds, so anyone reading the seekbar or color-picker code has to trace its uses to learn that it is the shadow color. Rename it so its purpose is obvious, with no change in behavior.

Right now `hex1` is an empty string until the color callback sets `shadowColor` and formats the color with "%08x" into `hex1`. That callback then applies a shadow of radius 5 using that color. In the progress handler for `seekBar2`, an empty `hex1` means the default `shadowColor` is used with the progress as the radius. Otherwise the hex is parsed back with `Color.parseColor`. The name `hex1` hides all of this, especially beside `hex`, which probably holds the text color. That ambiguity is the whole problem. I'll rename the field to `shadowHex` and update the nearby comment to match.

I could drop the string and just use `shadowColor`, since both are set together in the same callback. But that changes the empty-string fallback and is more than a naming fix, so I'm keeping the logic exactly as it is. The field is package-private rather than private to this class, so uses could exist elsewhere in the package, and I'll search for any remaining `hex1` to be sure. There's no behavior change to test, and compiling confirms no reference was missed.